The coupon process screen still uses the view binding class from the old per-feature generated package, under the old Fragment-prefixed name. Other screens are moving to the shared binding package with shorter names. This screen should use the same binding as the rest, so the screens stay consistent and it keeps compiling after the move.

CouponDetailProcessFragment gets its view through FragmentViewBindingDelegate, passing FragmentCouponProcessBinding from com.torronor.majica.features.home.tabcoupon.databinding. The neighbouring coupon detail fragment and several homepopup and mypage fragments are switching to binding classes in shared packages with the "Fragment" prefix dropped. In the coupon screens that package is app.binding.coupon. If this fragment keeps the old import, it will probably stop resolving once that package is retired, and the coupon screens will stay split between two schemes.

The fix is to reference CouponProcessBinding from app.binding.coupon, both as the declared type of binding and as the class passed to the delegate, and to keep the null argument. The layout id R.layout.fragment_coupon_process does not change. I still need to check whether CouponDetailProcessFragmentBase or other code names the old type. A build plus a quick look at the screen is enough to confirm that the delegate inflates and binds the same views.